The cheque photo check on the store bank details screen has the size rule backwards. Clear photos of 300 Kb or more are refused as too large, while tiny, unreadable images pass with a green check. Clear photos should pass and small, low-resolution ones should be blocked.

validateImageSize formats the file length as a number plus a unit. The branch that colours mResolutionHighView green and clears the flag currently runs only when the image is not (300 or more in Kb, or any size in Mb or Gb). So anything under 300 Kb is accepted, and anything larger sets the flag that blocks the Done button. That is the wrong way round for a cheque image that has to be readable. The smallest fix is to drop the outer negation and keep the grouping the same: (size >= 300 and Kb) or Mb or Gb. Images at 300 Kb and above then get the check mark, and everything below, including sizes shown in a smaller unit, is flagged. The two comments need to match the new meaning.

The text shown when Done is tapped on a flagged image probably still says it is too large. I need to check that and change it to "The image resolution is too low". In the tests, the full-flow test should use a large photo, and the rules test should check that a small photo brings up that message and keeps the screen open. The GraphicsMode.NATIVE annotation moves to whichever test now builds the big photo.